The date-range picker on the craftsman accounts screen calls the time picker through members whose names are unclear: a class `c`, a field `a_3`, methods `c()` and `a()`, fields `g` and `f`, and builder calls `.a(true)` and `.b(true)`. Nobody can tell what these calls do without digging into the picker library. Several other screens with the same start/end picker have the same problem. The screen should use the picker library's own named API. Behaviour must stay exactly the same: reading the selected date, narrowing the allowed range when the user switches tabs, closing on an outside tap, and centred labels.

The fragment builds a `TimePickerView` that shows only year, month and day, with the labels 年, 月 and 日. When the finish button is pressed, it parses the wheel's current text with `c.a_3` and stores the result in `startTime` if `startButton` is selected, or in `endTime` otherwise. Pressing the start tab first saves the displayed value as `endTime`. It then calls `timeWheel.a(timeWheel.g, calendar)` so the wheel cannot go past that end date. Pressing the end tab does the mirror-image step: it saves `startTime` and calls `timeWheel.a(calendar, timeWheel.f)`. The builder also sets two boolean options with `.a(true)` and `.b(true)`.

From how these members are used, `c` is probably the wheel-time helper and `a_3` its date format. `c()` returns the wheel, `a()` returns its formatted time, `a(Calendar, Calendar)` sets the selectable range, and `g` and `f` are the current range's start and end. The two builder flags are probably outside-tap cancel and centred labels. None of that can be read from the names alone, which is why I am switching to the library's descriptive API. I will use `WheelTime` with `dateFormat`, `getWheelTime()`, `getTime()`, `setRangDate`, `startDate` and `endDate`, plus `setOutSideCancelable` and `isCenterLabel` on the builder. I will not wrap the picker in a local helper. That would hide the same calls in one more place and still leave the other screens to fix.

The mapping has to be exact. When moving to the start tab, the range keeps its existing start and takes the saved end date as its new upper bound. When moving to the end tab, it takes the saved start date as its new lower bound and keeps the existing end. Getting `startDate` and `endDate` backwards would silently flip the constraint. The fallback that places the wheel on `startTime` while no end date is chosen, and the `yyyy-MM-dd` output formatting, stay as they are.

`HistoryFragment` and `MineAccountDetailsActivity` use the same pattern and need the same replacement so the screens stay consistent. Other places that use the picker probably need the same check. A test should pin down that finishing stores the wheel's date into the selected side. It should also check that after switching tabs, the range allows nothing later than the chosen end or earlier than the chosen start. Finally, it should confirm that tapping outside dismisses the picker and that the labels still render centred.